The reward list adapter still reads login state and the current user id from the old account manager, and its follow callback takes the old HTTP request type. The rest of the app is moving to the shared user-data utility and OkHttp's request type. The adapter should match, so that it keeps compiling and sees the same login state as other screens.

Today the adapter imports AccountManager for two checks. One is whether someone is logged in. The other is whether the row's uid equals the logged-in uid, which hides the focus icon and label (imvFocus and tvFocus) on the user's own row. The follow request's HttpCallback overrides onBefore with the old HttpRequest type, shows a dialog there, and dismisses it in onAfter. Other adapters and fragments are switching to UserDataUtils for login and uid and to okhttp3.Request for onBefore. So HttpCallback's onBefore signature probably now takes okhttp3.Request. If that is so, this override would no longer override anything and would fail to compile with @Override. The AccountManager path here would also drift from the login source the rest of the app uses.

I'll do a direct swap. UserDataUtils.getInstance().isLogin() and getUid() replace the AccountManager calls in the same self-row condition, and onBefore takes Request. The hide/show logic and the dialog lifecycle stay as they are. I still need to check that getUid() returns a type that compares with item.getUid() the same way as before. A test should show the focus controls invisible on the logged-in user's own row, visible on other rows and when logged out, and the dialog still shown before the follow request.